The keyboard-showing runnable, and similar helpers such as ThemeUtils, pass raw literals to Android APIs: the string "input_method" for the system service and a bare 1 as the showSoftInput flag. This is hard to read and easy to get wrong. The calls should name their intent through the framework's own constants, with no change in behavior.

ShowKeyboardRunnable.run first requests focus on the dialog's input view. It then looks up the system service by the literal "input_method" and, if an InputMethodManager comes back, calls showSoftInput on that view with the flag 1. Both values are correct, but a reader has to know the framework to see that. The string is what Context.INPUT_METHOD_SERVICE holds, and 1 is InputMethodManager.SHOW_IMPLICIT. I'm swapping in those constants and importing Context. The values are identical, so the null check on the service, the focus-first ordering and the implicit-show behavior all stay as they are.

I'm not adding local constants or a shared helper, because the framework already names these values. The same cleanup applies in ThemeUtils: its own "input_method" lookup, and the 28..31 color-type range, which becomes TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. A test can only confirm that the keyboard still appears, since the behavior does not change.